When a comm-unify todo query has objType 1 and the objId has no approval task records, the service fails with a raw IndexOutOfBoundsException. It should instead refuse with a clear business error saying the approval task info could not be found. Callers would then get a readable message, not a crash.

Today, when objType is 1, DycProCommUnifyTodoQryAbilityServiceImpl loads the task rows by objId. It then reads get(0) to take the procInstId, which it uses to look up PublicProcInstPO. If no task row matches, get(0) throws IndexOutOfBoundsException. The comment above the lookup states this outright. So a missing approval task shows up as an unexplained runtime error, not a business message. I will check the list for emptiness right after the query and throw ZTBusinessException("未获取到审批任务信息") there. That fails early with a message a caller can act on. I am not returning an empty response, because the code goes on to fill the creator and data code from the instance, and a silent blank would hide the problem.

The sibling todo services for ssc, agr and shop read get(0) in the same way, so they get the same guard with the same message. The comment also has to be updated: it should say the empty case is refused. The case of a null process instance from selectOne is left as it is, and the comment still describes it. A test should cover the case where no task rows match the objId and objType is 1. It should assert that a ZTBusinessException comes back with that message, not an IndexOutOfBoundsException.